The block rule-set classes (BlockNormal, and likewise BlockPedantic and BlockGfm) declare every pattern as a plain non-null property with no initial value. That form probably blocks the new lexer and rules code, which needs to create these objects and fill in the patterns afterwards. The module should build and these rule sets should work with that code, without making the patterns nullable.

Each rule in BlockNormal is an `open var` with no initializer and is marked `@JsonNotNull`. Most are `UTSRegExp`, while `fences` and `table` are `Any`. Kotlin only accepts that declaration if every construction path definitely assigns all thirteen properties. That probably fails for how these classes get built now, for example an empty instance filled in later. Making the types nullable would break `@JsonNotNull` and force null checks on every tokenizer read. So I mark each property `lateinit` instead. It works here because none of the types is primitive or nullable. I apply the same change to BlockPedantic and BlockGfm so the three rule sets stay consistent.

The cost is that reading a rule before it is assigned now throws at runtime instead of failing the build. A test should confirm that each constructor assigns every property. It should also check that each value lands in the right field, because the doc comments note that same-typed arguments can be swapped and still compile, and BlockGfm orders its parameters differently.